The page statistics builder and the flag word in the stat report read settings through accessors named after report codes, such as getN65, isN143, isAwnj011 and isArasz3. Nobody can tell what a setting means without looking up the code, and related switches are spread across the public settings, view settings and search engine manager. I want each setting read through an accessor named for what it is, such as incognito, font size or load images. Switches that exist only for reporting should be read in one consistent way. Every reported key and value must stay the same.

The stat params builder fills a map of report codes to values. Today almost every value comes from an accessor that just repeats the code: publicSettings.getN65, getN66, isN242Reported, isH13, getN77; browserPrefs.isN76, isN90, isN92, isN94, isN205, getN93Mode, getN234; engine.getViewSettings().isN143 and a raw n57Value field; the search engine manager's getN345. None of these names says what the setting is. The bit flags in StatReport read the same settings the same way, so the two files have to change together.

These settings fall into two groups. Some have a real meaning in the app: N65 is whether silent install from the market is on, N66 is the last soft-update count, N242 is the launcher package name, N140 is load images, H13 is incognito, N77 is font size, AWNC001 is the immersive status bar, AWNJ011 is screenshot and ALNQP1 is the float window. These get descriptive accessors on their owners. The rest exist only to be reported and mean nothing to the app itself, such as N75, N76, N90, N92, N94, N127, N143, N205, N345, N395, N396, ARASZ4 and the primary flag. I read those from the prefs store by code, as a boolean switch or as an int with a caller-given default. The other option would be one descriptive getter per code, but for values that only feed reporting that adds many trivial methods and more opaque names. Keying by the code keeps the code as the single link between the stored value and the report. The code already appears as the map key right beside each read, so this stays readable.

The defaults need care because they now decide the output when nothing has been stored. A switch reads false until something writes it. N57 defaults to 0. N93 and N234 default to -1. The N93 branch still reports only modes 0, 1 and 2, so an unset N93 keeps the key out of the map. N234 at -1 still means bit 512 stays clear in StatReport. N82 is still reported as the negation, so an unset N82 reports "1". I still need to check which code writes these prefs keys, and whether values these switches previously came from elsewhere need carrying over. Otherwise reports would silently drop to the defaults.

The search engine index for ARASZ2 now compares the current engine's key against each entry's key instead of comparing names. A key is probably more stable than a display name, which may be localized. The loop has no break, so with duplicate keys the last match still wins, and an engine that is not found still gives 0. The widget counts use a local preferences class with the same names and mode, which needs a check that it reads the same data. The shortcut helpers get clearer names: matchShortcutIntents, getShortcutAppIds and hasFloatWindowShortcut. The AIND4 and AIND5 inversion stays as it is. FastPageSettingPage.isArasz3 becomes isFastPageEnabled. The app config call whose return is unused becomes getFixedZero. Its purpose is unclear and it needs a separate look, so I leave its behavior alone.

Other call sites move at the same time. StatReport uses the same switch and value reads for its flag bits. SettingsPage follows the renamed setting manager and item view methods. The video manager getters are renamed too. Every remaining caller of the old names has to be updated, or the build fails.

A test should build the params map with empty prefs and pin the defaults: no N93 key, N234 as -1, N57 as 0 and N82 as "1". It should then store each switch and check that the matching key flips to "1". ARASZ2 should be checked against a known engine list matched by key. The StatReport flags should be checked so that each bit tracks the same stored switch as the matching params key.